The card reader for Nagasaki Smart cards still refers to the old card-type enum `ScannedCardType`. The rest of the reader code now expresses card types as `CardBrand`, so this class no longer compiles against the scan result it receives. It should validate the brand the same way the other readers do.

Right now `create` asks `scanResult.getCardType()` for a `ScannedCardType` and compares it against `ScannedCardType.NAGASAKI_SMART`. If they don't match, it throws an `IllegalArgumentException` with the message "invalid card type : " followed by the type. `ScanResult` now exposes `cardType` as `CardBrand`, and other readers such as `TransitHistoryLoader` already check `CardBrand` values. This class is therefore out of step with that type. The fix is to swap the import and the local variable's type to `CardBrand` and compare against `CardBrand.NAGASAKI_SMART`. That constant exists, because the reader mapping already routes it to `NagasakiSmartSpec`.

I'm not adding any conversion layer between the two enums. The old name simply goes away, and a straight substitution keeps the check and the exception message unchanged. I should search for any remaining `ScannedCardType` references elsewhere. A test should confirm that a `NAGASAKI_SMART` scan passes the check and that any other brand still throws with the same message.